When an NFC card payment is refused, the failure screen opens but the reason line stays empty. The user should see why the bank refused, for example a card's single-payment limit being exceeded, instead of a blank explanation.

On the failure screen, `MacroPayFailView` shows a wait state in one case. Otherwise it fills the reason text from `PAY_RESULT_MSG`, but only when `mFailCode` is non-null. An NFC refusal probably arrives without a fail code, so no branch sets the text. The NFC flow keeps its reason under `Constants.FAIL_INFOMATION`, so the fix is a final else branch that reads that tag. I could instead make the NFC path write `PAY_RESULT_MSG` and a fail code, but that changes how the NFC side reports. It could also affect the other branches, so reading the tag the NFC code already sets is the smaller change.

While tracing how we reach that screen, I find the comments in `MacroPaySetPayPwdView` wrong. They say a final status always shows view 24, when only a paid trade does and anything else gets 25. They also say a polling error ends on view 24, when it ends on 25. I correct both comments.

For the test, `readCard` needs the amount as a parameter. A 30000 payment on card 6228480000000099 should land on the fail view with "超过银行卡单笔限额" as the reason.